In rendered markdown, the empty-line span that the Document factories produce is applied across the whole rendered text, so its line-height handling hits every line and not only blank ones. It should apply just to empty lines, so that gaps between blocks get adjusted and ordinary text lines keep their normal height.

Right now afterRender calls visitor.setSpansForNode(Document.class, 0). That attaches every span from the Document factory from offset 0 to the end of the builder, so the EmptyLineSpan's LineHeightSpan behaviour runs for every line of the note. The fix is to keep using that factory but place its spans only on the empty lines. I read the factory from visitor.configuration().spansFactory().get(Document.class) and walk the SpannableBuilder. Each '\n' that sits at index 0, or right after another '\n', is an empty line, and it gets its own spans over [i, i+1) through SpannableBuilder.setSpans. This means factory.getSpans is called once per empty line, so each empty line gets fresh span instances and none are shared between ranges.

There are edge cases. A null factory has to stop the loop so nothing is applied. A trailing newline after a non-empty line is not counted. The rendering test should check that a blank line carries the span and a text line such as "Title" does not.